When an admin saves RTMP streaming settings on the camera video settings page and the camera never answers the RTMP request, the app thread doing the save stays blocked waiting for a reply forever. The save should give up after some bounded wait, so a silent camera cannot leave a thread hung and the settings page stuck.

The RTMP save goes through a call whose name contains setCameraRtmpStatus, and that call ends up in a receive that apparently has no timeout. If the camera accepts the request but never sends an RTMP frame back, the thread never returns. The existing tests in this class only cover cameras that answer, for example the check that the saved URL and key show up again, so nothing catches the hang. The production fix probably belongs in the receive path, as a bounded wait or a timeout that setCameraRtmpStatus then handles. I want the behaviour pinned down first, in a way that does not depend on how that fix is done.

For the test I log in as admin, let the page settle, then use the fake camera's "fail"/"253" hook so it stops answering RTMP frames. Then I tick tb_rtmp, enter a URL and press update. I can't observe a dialog for a silent camera, so I inspect thread stacks instead: I count threads that have both a setCameraRtmpStatus frame and a receive frame. I first wait for that count to reach one, which proves the save is actually blocked waiting. Then I wait for it to fall back to zero, which shows the wait ends on its own within CameraSettingsUser.waitFor's limit.